The post-interaction mappers take `Any` and cast it inside, so a wrong type passed in still compiles and only fails at runtime with a ClassCastException. The method names, `mapInteraction` and `mapLogEntry`, also say nothing about which direction they convert. These mappers should declare the data and domain types they convert between, so the compiler catches mismatches. They should also match the typed `toDomain`/`toData` shape that the other mappers across the project are moving to.

Today both `PostInteractionMapper` and its nested `PostInteractionEventMapper` implement the untyped `Mapper`. `mapInteraction(item: Any)` casts to a `LogEntryDTO.Interaction` type, and `mapLogEntry(item: Any)` casts to a `LogEntry.Interaction` type. The nested mapper also returns the broad `LogEntry.Interaction` / `LogEntryDTO.Interaction` even though it only ever produces the `Post` / `PostInteraction` variants. The `Mapper` interface is becoming generic over a data type and a domain type, with `toDomain` and `toData` as the two directions. So these classes must follow: `Mapper<LogEntryDTO.Interaction, LogEntry.Interaction>` for the outer class and `Mapper<LogEntryDTO.Interaction.PostInteraction, LogEntry.Interaction.Post>` for the nested one. The nested return types narrow to the concrete subtypes. That is allowed and gives callers more precise types.

I'm keeping the bodies delegating to `mapPostInteraction`, `mapPostLogEntry`, `mapPostEvent` and `mapPostLogEntryEvent`. The existing `as` casts become redundant now that the parameters are typed, but they do no harm and I want to keep this step small. Callers that relied on the old `Any`-taking names need a look. They probably include a composite mapper that dispatches interactions, and each will need renaming and possibly re-typing. The same migration is happening across the impression, app-logs, phone-number and contact mappers. Tests should pin that a `PostInteraction` DTO round-trips through `toDomain` then `toData` to an equal value, and that each direction delegates to the right mapping function.